The generated view-binding classes for the chat screens, the chat bottom bar, the outgoing chat adapter item and the call consultation activity find their child views through `c_2.v`. That helper has an unclear name and sits in the Glide image-loading package, so plain view binding is tied to an image library's internals. The binding classes should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are bound, the same casts apply, and a missing view is still reported by the first absent id.

Each binding class, `ViewChatBinding` among them, has a static bind method. It reassigns an `id` variable before every lookup, calls `c_2.v(id, rootView)`, casts the result to the declared field type and checks for null. In `ViewChatBinding` and `ViewChatBottomBinding` a null result breaks out of a labelled `missingId` block. `ActivityCallConsultationSpecialistBinding` nests `!= null` checks instead. Either way, `id` still holds the id of the view that was not found, and that is what the missing-view report names. The casts decide type mismatches: a wrong view type throws ClassCastException, and a null passes the cast and reaches the check.

What bothers me is where the lookup lives. `c_2` is imported from `com.bumptech.glide`, and its name and its method `v` say nothing about what they do. Binding code should only need the view-binding runtime. Depending on a helper in an image-loading package means an upgrade or removal of that library could break every screen's binding. It is probably also why `c_2` exists in this shape at all. I don't know that `c_2.v` has any behaviour beyond returning the child with the given id or null. Every call site treats it exactly that way, so a standard lookup with that contract can take its place.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding itself uses, and it returns null for an absent view, which matches what each null check expects. I'm not swapping in `rootView.findViewById(id)`, although it would also fit. Using the library entry point keeps these classes in the same form as ordinary view binding and leaves the traversal details to that library. Writing my own helper in the `binding` package next to `BindingHolder` is also possible. It would still be one more unclear utility to maintain, though, when the library already provides the call.

The one trap is argument order. `c_2.v` takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Both are an int and a View, so the compiler catches a swap. I'll still convert each call carefully, not by blind text replacement. Everything else around the call stays as it is: the casts, including the `YdRoundedCornerLayout` casts and the uncast `View viewBottomDivider`, the null checks, the order of the lookups, and the `id` reassignment. That order keeps the report pointing at the first missing view.

The work spans several files: `ViewChatBinding` in the components module, plus `ViewChatBottomBinding`, `AdapterChatOutgoingBinding`, `ActivityCallConsultationSpecialistBinding` and more bindings in the app module. In each one I add the `androidx.viewbinding.ViewBindings` import and delete the `com.bumptech.glide.c_2` import, and I should search for any remaining use of `c_2` afterwards. Each module needs the view-binding runtime on its classpath. The components module in particular still needs checking, since its R class is `com.qualania.mobile.app.components.R`. If nothing else references `c_2`, it can probably go, but I'll look before removing it.

Tests should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A layout with one view removed should fail, with the message naming the first missing id in lookup order. A layout with a view of the wrong type should throw ClassCastException. For `viewBottomDivider`, any View subclass with that id should bind. These checks show that the changed argument order and the new lookup resolve the same views as before.